When a discovery scan cannot set up its UDP listener, for example because the transfer port is already taken, the partly set-up socket is left open. Repeated scans then hold on to sockets they no longer use. Any failed setup should release that socket before the scan moves on.

In invokeSuspend, a DatagramSocket is created, given setSoTimeout(500), and bound to TransferCrypto.transferPort inside a try. The catch replaces createFailure with ResultKt.createFailure(th), and later code treats a Failure as a null socket. If setSoTimeout or bind throws after the socket exists, nothing closes it, so the handle leaks. That probably happens whenever the port is busy. The fix belongs in the catch, where the socket is still reachable. createFailure probably holds the new socket before the configuration calls, and that needs a check. If it does, the catch can test it with instanceof DatagramSocket and close it before overwriting it with the failure.

I also need to start createFailure at null. That way, if the constructor itself throws, the catch sees no socket, skips the close, and the variable is definitely assigned. The rest of the flow is unchanged: a failed setup still turns into a null datagramSocket2. A test should occupy the transfer port, run the scan several times, and check that each failed bind leaves no socket open.